The lesson detail, course detail and lesson card view items use one set of field names, but the mapping code, the preview samples and the screens that read them use several others. The same concept appears under different names, such as a header note versus description, or minimum players versus required players. Because of this the previews and mappers no longer line up with the view item declarations, and it is hard to tell which field drives which part of the UI. Every producer and consumer of these view items should use one shared vocabulary for the fields, with no change in what the screens display.

The extension functions on `AcademyClassModel` build a `LessonDetailSectionViews` from several card builders: `headerCard`, `detailCard`, `restrictionsCard`, `coachCard`, `playersCard`, `tenantCard`, `paymentMethods` and `mainCta`. Every argument is passed by name, and those names are what no longer match the view item declarations. `headerCard`, for example, passes `note`, `status`, `sportIcon` and `labels`. The preview sample for the same `ActivityHeaderCardViewItem` uses `spotsLabel`, `viewAction`, `image` and `tags`. Two call sites disagree about the same type, so at least one of them does not match the class. The mismatch is in naming only, and the fix is to settle on one set of names and bring every caller to it.

I am adopting the names the view items now declare. Those names describe what the UI does with each value. `alertText` is where the class status goes, `lessonBadge` holds the sport icon, `chips` holds the uppercase labels, `requiredPlayers` holds the minimum, and `hideRequiredPlayers` says what the screen does for a private class. I considered keeping domain-flavoured names like `minPlayers` or `isPrivateClass` and renaming the classes to match instead. The preview and the course detail mapper are already moving to the UI-oriented names, though, so following them keeps the project consistent. In this file that means `header`, `info`, `coach`, `tenantView`, `paymentsView`, `showResendView` and `buttonsView` on the section views. It also means `name` and `specs` on court specs, `dateSpec` and `date` for the end-of-registration item, `text` on restrictions and `endOfRegistration` on the restrictions card. On the coach card the fields become `image` and `tenant`, the tenant card uses `image`, and the main CTA uses `title`.

The values computed stay exactly as they are. `playersCard` still falls back to `players.size` for the maximum and to 0 for the minimum. The hide flag is still true only for `privateAcademyClass`, so the boolean keeps its meaning: a private class hides the required count. `courtSpecs` still joins type, feature and size with " | ". The end-of-registration strings are still uppercased. `mainCta` keeps its three branches and their order. The local variable `endOfRegistrationsDate` keeps its name, and only the parameter it feeds is renamed.

There are a few traps. `coachCard`'s `tenant` field takes a plain club name string, which could be confused with the section's `tenantView`. The header's `description` is fed by `classNote()`, not by `getClassDescription()`, which still goes to `title`. Mixing those two up would compile and silently swap text. Because every argument is named, order does not matter. Any field I miss fails to compile rather than misbinding, except where two fields share a type and I pick the wrong target.

Several other places need the same treatment. The lesson detail preview sample has to move to the same names, including `name` on payment method items. `CourseDetailViewMapper` builds `CourseClassInformationTabViewItem`, `LessonDetailTenantViewItem` and `CourseClassViewItem`, and the lesson card mapper builds `LessonCardViewItem`. The composables that read these fields probably need updating too, and I still need to check them.

The build is the main guard against missed renames. Mapper tests should still pin down the behaviour. A private class must produce `hideRequiredPlayers` true. Missing registration info must yield a required count of 0 and a maximum equal to the player count. The header must carry the class note as its description and the status as its alert text. Each `mainCta` branch must produce the right title and action, and the court specs string must use the " | " separator.